The reflection helpers that this input-method-manager binding class depends on now go by different names across the project. This class still uses the old ones, so it no longer builds. It should bind to the hidden IInputMethodManager interface and its Stub exactly as before.

Right now the class resolves its TYPE by passing itself and the binary name "com.android.internal.view.IInputMethodManager" to Reflect.init. The nested StubRef does the same for the "$Stub" name. StubRef also declares asInterface as a ServiceRef<IInterface>, and @Binds(IBinder.class) gives the parameter type to match. The helper class, the parameter-type annotation and the method-wrapper type have been renamed. They are now Comparable, Error and FunctionalInterface, so the references here have to follow. The sibling telephony ref classes make the same switch. The field-holder classes move from Holder to Double, and the name-string annotation becomes Error.Names.

I am keeping this a pure rename. The target class names stay byte-for-byte the same, including the '$' separator for the nested Stub, and the IBinder parameter type stays as well. That way the lookup behaviour should not change. A separate compatibility alias could avoid touching every binding, but it would leave two names for one helper. A test should check that both TYPE fields resolve and that StubRef.asInterface binds to the Stub's single-IBinder method. Whether the remaining ref classes compile against the new names still needs a look.